Many screen tests each carry their own identical private copy of a helper that collects the text of every visible TextView under a view, in layout order. The copies can drift apart. One shared helper should serve all the tests, including the V3 shopping cart test, without changing what they check.

Today ShoppingCartActivityV3Test has a private static texts(View) that walks the view tree depth-first. It adds a TextView's string only when isShown() is true, then recurses into ViewGroup children in index order. The same body is pasted into the home, product list, V2 cart, trade-in, user, settings and category tests. I'm moving it into the shared Host test class, which the tests already use, and pulling it in here with a static import so the call sites stay unchanged. A base class would be the other option, but these tests already have their own runners and configs, so a static helper is lighter.

The shared version has to keep the same semantics so nothing breaks: visible-only filtering through isShown() and document order, since some tests join the results with "|" or compare them as ordered lists. In this file collectRows still uses ViewGroup, so that import stays. I should check whether ArrayList and List are still used here. Where they aren't, the now-dead imports go, as ViewGroup and TextView do in the category tests. The existing assertions passing unchanged is the test.